The banner event handling split out of MainActivity still refers to the old `alertBannerView` field, while the activity now exposes the shared banner as `alertBanner`. The virtual key handler needs to follow that name so it compiles and keeps dismissing the banner correctly.

In the virtual key handler, `UnderstandClicked` removes the banner from `activity.rootLayout`, but only when `indexOfChild` finds it attached. `ExpirationAlertDisplayed` shows the expiration wording through `showVKBanner`. Other banner events are ignored. The handler reaches the banner through `activity.alertBannerView`. The activity comments describe a single `alertBanner` shared by the network, vehicle alert, virtual key and OTS banners, and the OTS handler is moving to that name too. So the old reference probably no longer resolves. Keeping an alias property on the activity would preserve two names for one view, so I would rather point every handler at `alertBanner` directly.

The guarded removal stays as it is. Removing a banner that is not attached should remain a no-op, and the expiration path is untouched. Any remaining `alertBannerView` uses in other handlers or collectors still need a look. A test should check two things. `UnderstandClicked` removes an attached banner and does nothing when the banner is absent. `ExpirationAlertDisplayed` calls `showVKBanner` with the view model's wording.